The player callback names are misleading. Buffering fires onPlay, a playback error fires onPause, and becoming ready fires onEnd. The view therefore reads as if it were reacting to play/pause/end, when it is really showing or hiding a loading state and handling a load error. The callbacks should be named for what they mean.

Right now PlayerPresenter forwards onBuffering to callbacks.onPlay() and onError to callbacks.onPause(). The hunk near the end calls callbacks.onEnd(), and I believe that is the ready path. PlayerController does the same mapping. These names clash badly with the fragment lifecycle, because IncomingCallFragment also has onPause/onResume overrides. The real meaning is a loading indicator and an error, so I am renaming the PlayerCallbacks methods to showLoading, onLoadError and hideLoading.

The renaming happens in the interface, both callers and their doc comments. The null handling stays the same. The presenter's onBuffering and onError still skip when getValue() is null. The method that calls hideLoading, and the controller's methods, still throw null. Every implementer of PlayerCallbacks must be updated, probably including IncomingCallFragment, and I still need to check that. A test should pin buffering→showLoading, error→onLoadError and ready→hideLoading.